The image cache helper has moved from the `cache` package into `resource.cache`, and its path lookup for cached images is now called `getImagePath` rather than `getCachePath`. Callers such as the meeting QR-code dialog still use the old import and method, so they no longer compile. They need to use the helper's current location and method while keeping the existing local-cache-first image loading.

The meeting QR-code dialog calls `CacheFileUtil.getCachePath(imageUrl)` to turn the remote invite image URL into a local path. If that path is non-empty and the file exists, it loads the cached copy. Otherwise it falls back to the remote URL, and an empty URL shows a toast instead. The helper now sits under `resource.cache`, and its image lookup is named `getImagePath`. So I'm changing the import and the single call and leaving the fallback logic as it is. I'm not adding a shim with the old name and package. That would keep two entry points alive, and every caller is being moved together anyway.

The live QR dialog, the download center, the group profile header, the video URL resolver, several adapters and the chat live list fragment all need the same two edits. I should check that no caller of the old name is left. I should also check whether `getImagePath` can return an empty string or null. The dialog already guards against an empty path, but some of the other callers build a `File` from the path without checking. A test should confirm that the same URL still maps to the same cache file as before, so existing cached images are still found.